The exercise editor's callbacks are named as if they were about meals, and the names are crossed. getMealCount actually reads the calories field, getMealIndex reads the duration, and setMealCount/setMealIndex do the reverse. The focus hooks carry names like onMealRemoved that describe nothing they do. onMealRemoved also clashes with a String-returning method of the same name on the item-list callbacks, so one class cannot implement both. I want these callbacks, and the exercise event's calorie accessors, named for what they hold and do. Behaviour stays exactly as it is today.

Right now ExerciseController fills an ExerciseEvent with ev.setCount(ctx.getMealIndex()) and ev.setIndex(ctx.getMealCount()). That is correct only because EditExerciseActivity wires getMealIndex to the duration text and getMealCount to the calories text, as its class comment admits. In add mode it calls setMealCount(60) and setMealIndex(-1), and then onMealChanged, which focuses the name field. The calorie estimate goes through setMealIndex, followed by onMealRemoved (focus calories) or onMealCleared (focus duration). Every name reads as the opposite of, or unrelated to, what happens, so the next edit is very likely to swap duration and calories by mistake.

The root cause is that MealListCallbacks reused generic meal vocabulary for a screen that holds a duration, a calorie figure and an exercise name. The clean fix is to rename the interface methods to getDuration/setDuration, getCalories/setCalories, getExerciseName/setExerciseName and focusCalories/focusExerciseName/focusDuration. Each call site then reads straight. I am not swapping the implementations under the old names: that would keep names that mean nothing for exercise and leave the onMealRemoved clash in place. For the same reason, ExerciseEvent's getIndex/setIndex become getCaloriesBurned/setCaloriesBurned. They keep writing the existing index field, so storage does not change.

The clash is resolved on the item-list side. ItemListCallbacks.onMealRemoved really returns the meal picture path, so it becomes getMealPicturePath. EditFoodItemActivity200 and MealEditorController's use of it when setting notes have to follow. onMealAdded stays as it is. I still need to check for any other implementers or callers of the renamed methods across the project, because the compiler only catches the ones that are built.

For edge cases, add mode passes -1 to setCalories. EditExerciseActivity ignores negative values, so the calories field keeps its current text, and that must survive the rename. The duration and calorie getters still return 0 for empty or unparseable text. A test should check several things: saving an entry stores the duration in the event's count and the calories in caloriesBurned; loading an existing event puts each value back in the right field, along with the title; a new entry starts with a duration of 60 and the calories field untouched; and an estimate from a matched activity updates calories and moves focus to calories or duration depending on the path taken. Meal editing should still write the picture path, or "" when no picture is attached, into the notes.